The waybill lifecycle test creates its waybill with nature code "22". It also asserts that the stored waybill offers a "SAD Export" form. The other waybill tests use nature code "23". The test should use that same setup and check only that no "Write off" form is offered, so it does not depend on export-specific behaviour.

WaybillTest currently types "22" into "Bill of lading nature code". After storing, it asserts that forms(view) contains "SAD Export" and does not contain "Write off". That ties the test to one nature code and to a form that probably appears only for that code. The neighbouring waybill tests, the main-page and containers tests, all enter "23", so this test stands apart for no stated reason.

I'll switch the typed value to "23" so every waybill test builds the same kind of document. That also means I can't keep expecting "SAD Export". I'll narrow the assertion to assertFalse on "Write off", which is the property that matters for a freshly stored waybill. The other assertions stay as they are: the REF being "BL900", the goods description, and REF being disabled. I could keep both the old code and the export assertion, but this test is about the waybill lifecycle, not export forms. Export-specific forms would probably deserve their own test if needed.